The approver avatar strip in ApproveListLayout still builds its pictures with CircledImageView. The rest of the project is moving to CircleImageView for round avatars. This layout should use the same round image view, so it keeps compiling and looks consistent with the other avatars.

ApproveListLayout is a HorizontalScrollView that keeps a List of CircledImageView in picViews. When the pictures are built, it creates one CircledImageView per entry up to picCount, gives each an id from hashCode() + 1, a white border via setBorderColor(0xFFffffff), and a 1dp border via setBorderWidth. hideAllPics loops over the list and sets each view to GONE. The need is simply to swap the widget type to CircleImageView in the field declaration, in the construction loop and in hideAllPics. That way the list's generic type and every use of it agree.

I keep the offset arithmetic, the id scheme and the border calls exactly as they are. The thing to check is that CircleImageView offers setBorderColor and setBorderWidth with compatible parameter types and a Context constructor. Its import also needs to point at the right package, which I still need to confirm. A quick layout check should show the overlapping white-bordered circles are unchanged.